Activity code is cluttered. Every `bindView` result gets an explicit cast to the view type even though it is assigned straight to a typed field, and there are overrides such as `onResume` and `onComplete` that only call super. Clean this noise out of `SplashActivity` and the other activities so they read more easily, without changing behavior.

In `SplashActivity`, `mIv_image` is assigned from `(ImageView) bindView(R.id.iv_image)`. The same cast-on-assignment pattern appears in the login, register, bind-phone and set-password screens. Dropping the casts only compiles if `bindView` infers its return type from the assignment target, probably as a generic `<T extends View>` method in the base activity. I still need to confirm that, along with the overloads that take a listener or a boolean, such as `bindView(R.id.tv_code, this)` and `bindView(R.id.right_menu, true)`. If the base class does not already do this, it has to change too. I prefer relying on that inference over keeping casts, because a redundant cast hides the intent and lint flags it.

The `onComplete` override in the anonymous callback and the `onResume` override do nothing beyond calling super, so removing them leaves behavior the same. There is no new logic to test. A build check is enough, plus making sure the splash animation still runs and navigation still happens.